Most of the public store-call methods on StoreApi end in a stray "2" (runItemGetList2, runItemGetInfo2, runUserGetCoinBalance2 and so on), while runItemPurchaseComplete does not. There are no unsuffixed counterparts for the "2" to set them apart from, so the suffix only confuses callers and makes the API look as if a newer and an older variant coexist. Give these methods plain names (runItemGetList, runItemGetInfo, runItemGetPaymentId, runUserGetCoinBalance, and so on) so the naming is consistent, and keep every caller and test working under the new names with no change in behaviour.

StoreApi is a final class of static synchronized methods, one per store call. They all lock on the class, so no two of them run at once. Nine of them carry a trailing "2": runItemGetList2, runItemGetInfo2, runItemGetItemPaymentHistory2, runUserGetCoinBalance2, runPurchaseCoinPurchaseStart2, runCoinGetList2, runPurchaseGetOptions2, runItemGetPaymentId2 and runItemIsPurchased2. runItemPurchaseComplete has no suffix, and its doc comment points readers to runItemGetPaymentId2. The suffix distinguishes nothing, so the names look mismatched.

The fix is a pure rename. Each method keeps its parameters, its return type (JsonResult for most, XmlResult for payment history and is-purchased), its synchronized modifier and its body. I also update the runItemPurchaseComplete doc comment so it names runItemGetPaymentId rather than the old name. Before renaming I should check that StoreApi has no existing method with the same target name and parameter types, because that would fail to compile or quietly merge two methods. I expect none exist, but I want to confirm it rather than assume.

I could keep the suffixed names as thin deprecated wrappers that forward to the new ones. That keeps outside code compiling but doubles the public surface and keeps the confusing names alive. The callers I know of are in this project: the purchase tasks, ItemSelector and the tests. So I would rather rename outright and fix every call site together. If StoreApi turns out to be consumed from outside this project, I need to look at that before dropping the old names.

Call sites that need updating include GetItemInfoTask (item info, then coin balance) and GetPurchaseOptionsTask (purchase options, then runCoinGetList in a loop). GetPurchaseOptionsTask2 calls payment history, coin purchase start, payment id and coin balance. PurchaseTask calls payment id and coin balance. ItemSelector calls runItemIsPurchased through the fully qualified com.norratro.shop.StoreApi and runItemGetItemPaymentHistory through the simple name. Other files also change, so I will search the whole project for each old name and not trust a hand-made list. GetPurchaseOptionsTask2 keeps its own "2"; renaming that class is a separate question and I leave it alone.

Behaviour should not move at all. The RESULT_OK starting status, the PARAMETER_ERROR path for a null or empty itemCode, the access-token and network checks, and the XML parsing for the two XmlResult calls are all untouched. A rename cannot change ordering or the class-level locking, since that depends only on the method modifiers, which stay.

For tests, the existing suites should simply switch to the new names and keep their assertions: StoreApiTest, GgeeSdkTest and InAppBillingServiceTest. StoreApiTest already pins the key outcomes. runItemGetInfo with an unknown token yields HTTP_CLIENT_ERROR with HTTP code 401. runItemGetPaymentId with an empty item code yields PARAMETER_ERROR. runUserGetCoinBalance with an empty token yields ACCESS_TOKEN_ERROR. runItemGetList with no active network yields NETWORK_NOT_CONNECTED. The balance helpers and the payment-id setup in the other tests exercise the JsonResult data paths. If these all pass under the new names, and a project-wide search finds no remaining reference to any suffixed name, the rename is complete.